Clean up small code-hygiene issues in the main game activity and related classes. There is a redundant cast on a findViewById result and a misspelled comment ("Waepon"). The aim is tidier, more readable code with no change in behaviour.

In AngryTeacherActivity, the weapon_fragment field is assigned with an explicit (View) cast on the result of findViewById. findViewById already returns a View, so the cast adds nothing and the IDE probably flags it. I drop the cast and keep the assignment as it is. The other lookups in the same block cast to ImageView, and those casts are still needed, so I leave them alone. The comment above the weapons click listener says "Waepon setting", and I correct it to "Weapon". The layout id waepon_fragment carries the same misspelling. I do not rename it, because it is a resource name and changing it would mean editing the layout too.

This is part of a wider tidy-up. GameEnd gets its own comment typos, a misspelled field name and some int casts fixed. HighscoreAdapter loses a duplicated assignment. Surface gets a simpler string literal and declaration. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the weapons panel still opens is enough.